The scene object classes disagree on what to call the same inherited state. SceneObject4 still reads the height level as `layer` and two short values as `offsetX`/`offsetY`. Sibling classes now speak of a `plane` and use the renamed interface methods. The mismatch makes the height-map and alt-tile lookups hard to follow, and it invites mistakes. We want SceneObject4 to use the same field names as its shared base, so the code reads consistently and builds against it. Behaviour must not change at all.

SceneObject4 picks its landscapes by level. With alt tiles it takes `RandomUtils.heightMaps[0]` as the landscape and `AltTileGrid.altLandscapes[layer]` as the layer landscape. Otherwise it takes `heightMaps[layer]` as the layer landscape, uses `heightMaps[1 + layer]` as the landscape while `layer < 3`, and null at level 3. It passes the same value into `RenderBase2Sub3.drawLayers` and `ModelCache2.renderLayers`. In the hit-test path it calls `target.fillRect(lastTick - -offsetX, depthOffset, sizeX + offsetY)`. These names probably come from the shared base. That base, or another class along with it, is being renamed so the level is `plane`, which matches how ClipEndX passes `plane` and `level` to its super constructor.

I rename the references rather than add aliases or local copies. Two names for one field would keep the confusion the rename is meant to remove. `offsetX` and `offsetY` become `shortA` and `shortB`. Their role in `fillRect` is not clearly an x/y offset, so a neutral name claims less than a wrong one. Every expression keeps its shape, including the odd `lastTick - -shortA`, the `< 3` bound and the `1 + plane` index. Nothing here is a behaviour fix.

Other subclasses of the same base, and anything else touching `layer` or the offset fields, need the same rename or the build breaks. I still need to check those. The exception-wrap strings stay as they are. A test only needs to confirm that the build passes and that landscape selection is unchanged. Planes 0 to 2 should pick the next height map up, and plane 3 should give a null landscape. The alt-tile branch should still index by plane.